The timestamp validator subclasses name the same overridden hooks differently. One "find the next timestamp" step is called getFollowingTimeStamp in some subclasses and selectHigherTimeStamp in others, and the names also mix "Timestamp" and "TimeStamp". This makes the shared validation flow hard to follow and extend. The names should be consistent across all validators.

In this validator, AllDataObjectsTimeStampValidator, there are two overrides of BaseTimeStampValidator. getFollowingTimeStamp reads the UnsignedSignatureProperties and returns a later stamp, or nothing when those properties are null. checkTimestamp takes the result, the certificate validation time, the encapsulated stamp and the signing certificate. The related validators use other names for the same hooks: selectHigherTimeStamp for the "next stamp" step, collectTimeStamps for gathering stamps, and getTimeStampTypeName for the type name. The base class hooks are getting one set of names: getNextTimeStamp, checkTimeStamp, getTimeStamps and getTypeName. So every override has to be renamed at the same time.

Here I only rename. The signatures, the throws clause and the bodies stay exactly as they are. Because of the @Override annotations, any validator I miss fails to compile instead of quietly becoming an unused method. Besides the base class, I still need to check any other callers and any remaining subclasses. No behaviour changes. The existing timestamp-validation tests should pass unchanged, with the compile step confirming the renames are complete.